The app.di factories are still written against an in-house injection layer, BindingFactory and ProvisionChecks, instead of Dagger's own runtime types. Move them onto Dagger's internal factory and precondition types so they work with the standard Dagger runtime. Every factory should keep providing the same binding.

ServiceFactory implements BindingFactory<GpsLocationProvider>. It holds an AppModule. Its static proxyProvide calls instance.createCache() on the AppModule it is passed and passes the result through ProvisionChecks.checkProvided, which probably rejects a null from the provider method. The other factories in app.di follow the same pattern, so the fix here is to implement dagger.internal.Factory<GpsLocationProvider> and use Preconditions.checkNotNullFromProvides. That keeps the null-from-provides check and does not add new logic. The class stays final, keeps its constructor and its module field, and keeps the proxyProvide signature, so callers don't change.

The sibling factories have to change alongside this one. Several of the static-only ones also go from final to abstract. Some comments still name checkProvided, so they need a look. After that, search the project for leftover uses of BindingFactory or ProvisionChecks. A test should pin two things down: proxyProvide returns what createCache() returns, and it throws when createCache() yields null.